Many call sites cast the result of getReadContext() or getFieldManager() to FieldManager, even where the accessor probably already returns that type. These casts are now redundant noise in serialization and command code. Remove them so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In FieldObject4, both writeProperties and readHighlights cast doc.getReadContext() to FieldManager before calling readFieldByIndex and related methods. The same cast to FieldManager shows up in SortField2, SectionData, CrossTabObject2, AdornmentProperties2, StringFieldProperties2, SummaryField2 and several commands, applied to getFieldManager() or, in DeleteSectionCommand, to getReadContext(). I am dropping the cast at each of these sites, which compiles only if the accessors' declared return types are already FieldManager or a subtype. That has to be checked in ReportDocument4 and the other owners before I rely on it. Where the cast sits inside parentheses in a chained call, as in SummaryField2 and InsertFlashObjectCommand, I unwrap the parentheses so the chain reads directly.

I am removing only the FieldManager casts. Downcasts on the results, such as the ones to FormulaField and AreaSpacing, do a real type narrowing and stay. Behaviour should not change, because a cast to the type a method already returns is a no-op. A clean compile plus the existing serialization round-trip tests, reading and writing a report that holds fields, highlights, cross-tabs and summaries, should be enough to confirm it.